In the square editor's colour list, if I pick a colour, scroll the list away and back, then pick another colour, two swatches end up marked as selected. Only the most recently picked colour should appear marked, no matter how the list was scrolled in between, so the selection indicator can be trusted.

The colour adapter's click handler clears the highlight by calling setSelected(false) on selectedHolder, the holder that was last clicked, rather than notifying the adapter. When the list scrolls away, that holder gets recycled. On the way back, onBindViewHolder marks whichever holder now binds selectedPosition, but selectedHolder still points at the old, recycled view. The next click then deselects a stale holder, and the visible swatch keeps its mark. My fix is to update selectedHolder in onBindViewHolder whenever position equals selectedPosition. That way the reference always follows the view that is actually showing the selection. I'm keeping the no-notify approach and its comment, reworded to say the holder may come from a click or a bind. I'm not switching to notifyItemChanged, because the comment makes clear that avoiding a rebind is intentional.

The test opens the square colour menu and clicks the first child. It scrolls to the last colour and back to 0, idling the looper after each scroll, then clicks child 2. It should pin down two things: exactly one visible child's background_img is selected, and that child is child 2.